Code built on the desktop window needs things the window cannot give it today. The application has to find a window by a name (its tag), and model windows have to know which toolkit window shows them. They also need to track whether a long operation is blocking user input, and to hand errors such as a failed model load back to the window. Today none of this exists, so application-level lookup and per-window error reporting cannot be built.

Right now DesktopWindow takes a toolkit IDesktop, a title and the zentariaDesktop flag, builds its ViewManager and initializes the desktop. It carries no identity, though. The application class that tracks windows, and the model window built on it, probably need to find a window by a string tag and call getTag() on it. Code like the file utility wants window.handleException(e) when loading fails. I'll add a second constructor that takes the tag and chains to the existing one, so current callers keep working and the tag stays null for them. The application's lookup already guards against a null argument; with a tagless window, tag.equals(null) just returns false, so such windows are never matched.

I'll also add getNativeWindow(), which returns the desktop as an Object so callers don't depend on IDesktop. Adding a blocked flag with plain get and set fits, since nothing here decides when to block. handleException only logs through FlLogger.error for now, and subclasses can override it later. A test should check that the tag passed in is returned, that the old constructor gives a null tag, that blocked starts false and can be toggled, and that getNativeWindow returns the same desktop object.